With aggregate pushdown enabled, a query that aggregates over an inner join can give wrong results or fail. Later optimizer rules seem to treat the partial aggregate buffers under the final merge as unused and drop them. The final merge must always see its whole input so pushed-down aggregates stay correct.

Today `AggregatePart` uses the default `references` from `QueryPlan`: the attributes of its expressions, minus `producedAttributes`. For a final part, that set covers the grouping keys and the aggregate expressions' inputs. But the final part merges the buffers that sit in the last columns of its child, and it finds them by position, not by attribute id. So the buffer columns are probably never in `references`. A rule such as column pruning can then put a Project under the final part, or narrow the join's output, and drop the buffers. The merge then reads the wrong columns, or finds too few.

I could rewrite the final part so it names its buffer attributes by id. But the position-based lookup is built into how these parts work, and `AggregatePushdown` depends on it by putting the partial side on the right of the join. It is simpler and more robust to say that a final part reads every column of its child. I keep the default rule for partial parts. The cost is that nothing under a final part gets pruned, including columns of the other join side. A test should optimize a pushed-down sum/count/avg over a join with column pruning. It should check that the final part's child still ends with the buffer columns and that the results match the query run with the rule disabled.